The menu code is hard to follow. The gallery entry point has a generic name, yet it opens one particular gallery screen, the character one. The back and select handler comments also give the soft-key mapping backwards. The naming and comments should match what the code actually does, so future menu work isn't misled.

Today `showGallery` in GameMenu does nothing but call `GameScreen.menu.showScreen(32)`. The name suggests a single gallery entry point, but it opens the character gallery screen specifically. I'll rename it to `showGalleryCharacter` so that a later entry for another gallery section doesn't collide with it or get confused with it. Keeping the old name and adding an alias would leave two names for one thing, so a straight rename is cleaner. There are two callers, the gallery branch inside GameMenu and the `S_LOADING_GALLERY` transition in GameScreen. Both have to be updated together or the build breaks. I still want to search the project for any other references.

In the key handling, event 32 is the back path and event 31 is the select path. The current comments say "right softkey / back" and "left softkey / select", which is the reverse of the mapping I believe is in use. I'll correct them to say back is the left soft key and select is fire or the right soft key. These are comment-only edits with no behavior change, so a check only needs to confirm that loading the gallery still lands on screen 32.